The applier check before emitting layout nodes tests against the project's own `app.flow.Applier2` type, not the Compose runtime's `Applier` interface. A valid runtime applier can therefore fail the check and take the invalid-applier path. The check should accept any standard Compose `Applier`, and it should do so the same way in every screen.

In `HorizontalPagerItem`, before a node is started, the code checks `composerImpl.applier !is Applier2`, and on failure it calls `ComposeStateFactory.invalidApplier()` and throws. `Applier2` currently resolves to `app.flow.Applier2`. I can't confirm from here how that type relates to `androidx.compose.runtime.Applier`, but if it isn't the interface the composer's applier implements, the guard could throw on a perfectly normal composition. The check should target the runtime `Applier` interface directly.

The least disruptive fix is to import `androidx.compose.runtime.Applier` under the alias `Applier2`. That leaves the type name at the call sites and the existing comments that mention Applier2 unchanged. The runtime `Applier` is generic, so a Kotlin type check needs the star projection `Applier2<*>`. The Java screens use a plain `instanceof Applier` instead. The same guard is repeated in many Kotlin and Java files, and they all need the same update so behaviour stays consistent. I should check whether `app.flow.Applier2` is still used anywhere afterwards. A test should compose the pager item with the standard UI applier and confirm that no invalid-applier error is thrown.